Network calls and preference lookups across the app pass bare integer literals: a 1 for the HTTP method of every Volley request and a 0 for the SharedPreferences mode. Anyone reading ScratchFragment, SpinFragment, the video and redeem screens or the login/register listeners has to know that 1 means POST and 0 means private storage. These should read as what they are, using the named values from Volley and Android, so the intent is obvious and easier to review. Runtime behaviour must stay exactly the same.

Right now ScratchFragment builds its CardDataRequest in addAmount and its StringRequest for the scratch page data with a literal 1 as the method argument. It opens the "savedata" preferences with a literal 0 to read USERID. The same magic numbers appear in the spin, video reward, redeem, add-point, register and spin-animation code, and in LoginResponseListener's preference write. In Volley, 1 is the value of Request.Method.POST, and in Android, 0 is Context.MODE_PRIVATE. Nothing is broken. The code is just opaque, and a mistyped digit would be easy to miss.

I'll swap each literal for its named constant: Request.Method.POST for the request method, Context.MODE_PRIVATE for the preferences mode. In ScratchFragment that means importing com.android.volley.Request and android.content.Context. The other files need the matching imports too, where they aren't already there. SpinFragment and VideoRewardFragment already open their preferences with Context.MODE_PRIVATE, so they only need the Request import. I'm not touching URLs, listeners or the custom request classes like CardDataRequest, UserIdRequest and WithdrawPageRequest. They presumably forward the method straight through to Volley's Request constructor, though I should check that none of them branch on the raw number in a way a constant would hide.

Since the constants have the same values as the literals they replace, behaviour can't change. Each request still goes out as a POST to the same endpoint, and the same private "savedata" file is still read and written. A test should confirm that the scratch, spin and watch requests report POST from getMethod(), and that USERID written at login is still readable from ScratchFragment. I should also grep for any remaining bare 1s in request constructors across the other files that change alongside this one.